The shared cloud albums ("/photoshare/all") are a bare media set of their own. The album list cannot take them in the way it takes its other album sources. It also does not refresh when the share records change, because nothing watches the share info data. Shared albums should show up in the album list next to the local albums. When a share is added or removed, the list should pick that up. Without this, users do not see their shared albums where they look for albums, or they see a stale set of them.

Today PhotoShareAlbumSet extends MediaSet directly. It keeps its own GalleryApp and list of albums, and it builds that list inside reload(). reload() queries GalleryShareInfo, wraps each row in a PhotoShareShareAlbumInfo, and creates a PhotoShareAlbum or a similar child under PATH_SHARE. It then bumps mDataVersion only when the new list differs from the old one. Nothing ties the set to content changes. The list screen merges sources through the AlbumSet machinery, which this class sits outside of, so it cannot be folded in as one more album set.

I'll make it extend AlbumSet and pass path and application to the super constructor. The mApplication and mAlbums fields then come from the base class, so I drop my own copies. That also means mAlbums becomes an ArrayList rather than a List, and the List import goes. The album-building loop moves into an override of getSubMediaSets(ListAlbumPreloadingData, int), which is probably what the merged album list calls on each of its sets. The share set ignores both the preloading data and the type. reload() keeps its behaviour: it calls getSubMediaSets(null, 0), compares the result with mAlbums, bumps the version on a change, and stores the list. I also override getWatchUris() to return GalleryShareInfo.URI, so the base class can probably register an observer and mark the set dirty when shares change. I'd rather reuse these hooks than add a separate observer here, because keeping the class inside the same model as the other sources is the point.

One edge case is the equality check. It relies on the child MediaSets comparing by value. If equals is identity-based, every reload would bump the version, and that is worth a look. Passing null for the preloading data must be safe, since the override never reads it. The grid ordering and click-position mapping in ListAlbumSetFragment are being adjusted too, and I still need to check how AlbumSet merges this set into the list.

A test should insert a share record and check that the album list then holds the matching shared album. It should also check that reload() bumps the data version only when the set of shares changes, not on a reload where nothing changed.